Callers in the offset listener and elsewhere reach the main activity's view binding and view model through Java-style getter calls. The activity now exposes these as Kotlin properties. All call sites should read them idiomatically, in a consistent style, so the code compiles cleanly against the activity.

In the app bar offset listener, the collapsing branch fetches the binding with mainActivity.getMainActivityBinding() to resize toolbarTitle. The pending-state branch calls it again to requestLayout on the title. The activity now exposes mainActivityBinding as a property, so I switch both spots to property access. The scaling math with DISPLACEMENT and collapseRange, and the hasPendingState reset, stay the same. Only how the binding is reached changes.

The same switch is needed in the snackbar listener, the editor action listener, the click handler and probably other files. Each of these moves to mainActivityBinding and mainViewModel. The snackbar banner case now calls markTempBannerSeen instead of handleBannerClick, which I should check against the view model. A build is the main check, plus a quick manual scroll of the app bar to confirm the title still scales and relayouts after a pending state.